The NetApp storage host still sits on the old generic storage-object base and hands back the old catalog host type. Meanwhile the rest of the storage layer is moving to a path-aware object model with plugin-specific catalog types. That leaves the NetApp host out of step with its sibling pool, LUN and net-interface classes. The host should join the new model. It should report its owning server as its parent in the path hierarchy and produce the plugin catalog host object, so hierarchy navigation and cataloguing behave consistently across all NetApp objects.

Right now NetAppStorageHost extends StorageObjectImpl and implements StorageHost. Its getCatalogObject returns a StorageCatalogHost, built through StorageCatalogUtil.getHostCatalogObject(this, null, server.getStorage(), server). Several methods carry @Override annotations: getServerGroupKeys, unmapLun, getMappedLuns, getIqns, getWwns, getUsage and getType. The host keeps a reference to its NetAppStorageServer and uses it for the catalog call and for the exception it throws from destroy.

The need comes from the model shift happening alongside this class. The pool now extends BaseStoragePool, the LUN extends BaseStorageLun, and the net interface extends BaseStoragePathObject. Each of them returns a Plugin-prefixed catalog type and overrides getPathParent. The host is the odd one out. If it stays on StorageObjectImpl it cannot take part in the parent-walking hierarchy, and its catalog type won't match whatever StorageCatalogUtil.getHostCatalogObject returns after the catalog types change. So I'm switching the superclass to BaseStorageHost and the return type to PluginStorageCatalogHost. I'm also adding getPathParent returning server, which matches what the pool and net interface do, since the server is the natural owner of an igroup.

I could instead keep StorageObjectImpl and bolt a getPathParent onto it. But the sibling classes each move to a type-specific base, so BaseStorageHost is the consistent choice. It probably supplies the object type and shared path behaviour so I don't have to pass it myself. The net interface, by contrast, had to add StorageObjectType.NET_INTERFACE to its super call because it uses the generic BaseStoragePathObject. I still need to check that BaseStorageHost's constructor signature matches the super call the existing constructor makes. If it differs, the constructor needs adjusting.

Several @Override annotations have to come off. Those methods apparently no longer correspond to declarations the compiler sees as overridden under the new hierarchy. The net interface drops @Override on isClustered and getIqn for what is probably the same reason. I keep the methods and their behaviour exactly as they are: unmapLun does nothing, getMappedLuns returns an empty list, getIqns and getWwns return fresh empty lists, getUsage returns a new StorageHostUsage, and getType returns UNKNOWN. Only the annotations go. The @Override on getCatalogObject and destroy stay, and getPathParent is a genuine override. I also need to add imports for StoragePathObject, BaseStorageHost and PluginStorageCatalogHost and drop the now-unused StorageObjectImpl and StorageCatalogHost imports.

For edge cases, server is the same field already used by getCatalogObject and destroy, so getPathParent returning it adds no new null risk beyond what exists. The return type change means StorageCatalogUtil.getHostCatalogObject must return PluginStorageCatalogHost or a subtype. That lives in another file that I still need to confirm. Any caller that assigns the result to the old StorageCatalogHost type also needs a look.

A test should pin down a few things. getPathParent on a NetAppStorageHost should return the very server it was built with. getCatalogObject should return a PluginStorageCatalogHost. The host should be an instance of BaseStorageHost. The stubbed methods should still return their empty or default values, and destroy should still throw StorageHostDestroyException with the "Not implemented" message.